In the news details list, reach is only worked out from visibility flips, and the first report of what the list shows waits until the user scrolls. Items seen on screen should be reported as reach through the page's view model on every scroll. The initial state of comments, the current item, fast vote and socket rows should be reported as soon as the adapter is attached, so the page is correct before any scroll.

Today `customRecyclerListener` is built with an `onItemVisible` callback taking an `isVisible` flag. It pushes that flag into `pagingItemVisibilityTracker` through `setCurrentVisibility` and then calls `checkItemChanges`. `triggerOnItemVisible` runs right away. The tracker in `NewsDetailsAdapter` turns `ReachState` values into page-controller calls, so reach follows visibility flips, not what is actually on screen. I'm moving the adapter onto the listener's scroll callback, `onRvScrolled`, and a renamed `listener` parameter. Each scroll then asks the tracker to `checkVisibleItemsForReaches` before `checkItemChanges`, and the `NewsDetailsAdapter` tracker reports visible items to the view model's `visibleItems`. The listener's new signature is assumed here and needs confirming.

The first report should not depend on a scroll. The adapter setup already runs one reach check right away. For the item-change side I'm adding a load block that runs once the adapter is attached and calls `checkItemChanges`. I'm not duplicating that logic, so `checkItemChanges` goes from private to internal. Ordering still needs care: `checkItemChanges` launches its own coroutine and the scroll coroutine doesn't wait for it. A test should pin down that one scroll triggers the reach check and then an item-change report, and that attaching the adapter reports state with no scroll at all.